Create LDEVs with Volume Type External has no test for the case where no external parity group has free space. The wizard should still open that choice. Select Free Spaces should then report that there is no free space, with error 3022-205146, and not fail some other way or list a full group. Test coverage should guard this.

The test basicVolumesAreCreatedInAParityGroup opens the Create LDEVs wizard. It picks Volume Type Basic, chooses a free area through SJctrBasicSelectFreeDC, and makes two 8 GB LDEVs. It never tries External. In this test's setup the only external group, E1-1, is full. That makes it a natural place to check what Select Free Spaces does with nothing to offer. The other test, externalParityGroupTakesAnLdev, only covers External after a fresh group with space has been mapped. I don't want to add a separate test that repeats the wizard setup. Instead I will first set COM_VOLTYPE1 to "E", check the page opens, press COM_SEL_FREE_BTN, and expect exactly " error 3022-205146" in one concatenated assertion.

After that the test switches the type back to "B" and carries on as before. So the check also confirms that an External attempt which is refused leaves the page usable, and that the Basic path still starts from a clean state. The LDEV count before and after is unchanged by the new step. If the controller doesn't yet raise that message when there are no external free areas, that needs to be dealt with too.